The adherence screen keeps running work after the user leaves it. A pending delayed check and in-flight request subscriptions can still fire once the activity is stopped or destroyed, and each retry tap allocates yet another handler. Separately, the no-data/error state can leave stale error detail text on screen. Leaving the screen should stop all pending work, and the error state should show only its own message.

At present the teardown callback that dismisses the `pd` loader does nothing else. Any runnable posted through `handlerStart.postDelayed`, and anything held in `subscriptions`, can still deliver callbacks that touch views after the activity is gone. The method that shows the loader also replaces `handlerStart` with a fresh `Handler` on every call. So a retry tap drops the reference to the previous handler, and messages posted through it can no longer be cancelled. In the same teardown I will call `removeCallbacksAndMessages(null)` on `handlerStart` and `unsubscribe()` on `subscriptions`, each behind a null check, because either may never have been set. I will create the handler lazily, only when it is still null. One handler then owns every posted check and one call clears them all. Each retry still posts its own delayed runnable, which is the existing behaviour.

`showError` hides `ll_detail` and `ll_retry` and sets the no-data image and text, but it leaves `txt_error_details` untouched. A detail message from an earlier failure can therefore stay visible. I will hide it there and reword the doc comment to match. A test should check that no delayed runnable or subscriber callback runs after the activity is torn down. It should also check that repeated retries reuse one handler, and that `txt_error_details` is gone after `showError`.